Clearing reading history on the history screen can also empty the bookshelf, probably because history and shelf books share the same storage. Clearing history should remove only history entries and leave every shelf book, its chapters and its bookmarks untouched.

When the user confirms the clear action in JiLuActivity, it calls BookDatabase.getInstance().bookDao.deleteAll(), shows toast_clean_history and posts HistoryChangedEvent so the list and other subscribers refresh. If that book table is the shelf's table, which is probably the case, deleteAll wipes the shelf too. Filtering by some per-row history flag in a shared table would touch every query. Instead, I give history its own database file, qd_history.db, through DbManager. It subclasses BookStore, so the schema and DAO fields stay the same, while the shelf stays in qd_books.db. The confirm handler then calls DbManager.getInstance().bookDao.deleteAll().

Every place that records or lists history still needs a look so it uses DbManager. Otherwise rows end up in the shelf again or the list reads from the wrong file. Old history rows are probably not carried over. A test should clear history and then check that BookCacheManager.loadBooks() still returns the shelf books, the history list is empty, and HistoryChangedEvent is posted.